The options panel needs two things from the toolbar, and it has neither. It needs the active tab's loading state, read under the names it already uses, and it needs to be told when that state changes. It also needs the window's tab store so it can save the active tab's page. Without these it cannot show loading progress or offer save.

Today SurfToolbar exposes loading only as observableTabId. Its comment says this is an ObservableField<Boolean> that is true while the active tab loads. The options panel expects to read app.state and to register observers on it, so it cannot use the raw field directly. I'll add a small adapter, PageLoadState. It wraps observableTabId, copies its value into state on every property change, and passes addObserver and removeObserver through to the field's callbacks. I'll expose it as the public field app. I'm doing this instead of renaming observableTabId, because other code probably reads that field and still needs a look. The adapter reads the initial value at construction, so state is valid even before the first change. That value may be null until something sets the field.

For saving, I'll add a public store field and set it from browser.tabController in the constructor. That keeps one shared TabStore per window rather than building a new one. The name app as a field may look odd next to the app.tabs package prefix. I'll keep the fully qualified type. A test should check that state follows the field's changes and that observers added through app receive the same notifications.